The virtual background picker records the applied background's id on the analytics tracker so that later events carry it, and drops it when the background is cleared. It still writes to the tracker's `pendingProperties` map. The analytics layer has moved on, so this tracking is out of step. The id should live in the tracker's super properties, both when it is set and when it is removed.

When a staged background is applied, the fragment sends `trackVirtualBackground` with `eventArgs` that include `room_id`. It then stores `current_background_id` in `tracker.pendingProperties` and nulls `pendingBackground`, so a second press does not apply or log it again. On the clearing path, the same key is removed from `pendingProperties`. That removal sits after the optional tracking call, so it runs whether or not that call fires. Nearby code is being moved onto newer analytics and controls APIs. The tracker's `superProperties` map is probably now the one whose entries attach to later events. If so, writing to `pendingProperties` either breaks compilation or leaves the id off later events.

The smallest fix is to point both the put and the remove at `superProperties`. Changing only one would leave a stale id behind, or one that is never set. I keep the key name, the cast to `HPAnalytics` and the ordering around `pendingBackground` unchanged. I still need to check for any other references to `pendingProperties` with this key. A test should confirm that `superProperties` holds `current_background_id` with the right value after applying, and no longer holds it after clearing.